The card row never shows the balance text passed in as `balanceText`. That branch checks a literal null, so it never fires, and callers' balance strings are silently dropped. The balance should appear as the subtitle whenever it is provided, unless the card is flagged insufficient.

Today `bindSubTitleOrIcon` checks, in order, `isInsufficent`, then `!TextUtils.isEmpty(null)`, then `sub_title_icon`, then the message. The second condition is always false, so its body never runs, and its text assignment is `null` anyway. The `balanceText` parameter is accepted but never read. When the card is not insufficient, the subtitle icon or the message shows even when the caller supplied a balance. The fix is to test `balanceText` in that existing branch and assign it as the subtitle text. The styling in that branch already matches the insufficient case: icon gone, single line, `maxWidth`, end ellipsis.

I keep the current order. Insufficient still wins over balance, and balance wins over the icon subtitle and message. I also update the leading comment to list the balance step. A null or empty `balanceText` still falls through unchanged, and the branch returns false, meaning something is shown. Tests should check four things: a non-empty balance shows as single-line text with the icon hidden; insufficient still overrides the balance; an empty or null balance falls through to the icon or message; and the return value is false in the balance case.